In the label-editing dialog, the local variable that holds the grid row for each new key/value pair is called `andIncrement`. That name comes from the method that produced it, not from what it means, and it appears in three places: loading a directory's existing labels, picking a system label from the popup, and adding a blank custom label. Readers have to work out that it is a row index. The code should read clearly as placing fields on a row, with no change in behaviour.

In DialogModel, each place that adds a key/value pair to the grid calls lastRow.getAndIncrement() once and stores the result in a local named andIncrement. It then uses that value as the row argument to grid.add for both the key TextField in column 0 and the value control in column 1. The value control is a TextField when loading existing labels from dir.getPicext() or when adding a custom one. It is a ChoiceBox when picking a system option from the popup list. The logic is fine. The name just tells you nothing about its role.

I'm renaming the local to row in all three places. Each one is a separate scope (the loop body, the list selection listener, the addKeyValue action lambda), so a plain local rename has no clashes and needs no shared helper. I could pull the "take next row, add key and value" pattern into a method. But the ChoiceBox case differs in its value control and needs the select(0) preselection, and a refactor like that goes beyond making the name readable. So I'm keeping this to a rename.

The thing that matters is behaviour. getAndIncrement must still be called exactly once per pair, and the same value must go to both columns so the key and value stay on one row. The lastRow.set(1) reset before the loop stays as it is. Nothing outside these scopes refers to the local. A check that loading a directory and then adding both kinds of row still puts each pair side by side on consecutive rows is enough to show nothing changed.